The work-order screen's task-type list returns the wrong orders for the chosen team and time window. The "today" tab shows an extra order that doesn't belong there. It should list only orders created between the given start and end for that team and task type, regardless of status.

Right now loadListTaskType resolves the current company id and calls orderListToadyByStatus with company, team, STATUS_ALL, start, end and taskType. That query probably selects orders by a different date than creation, so the today list picks up an order outside the intended window. The repository already has orderListByCreateDate, which takes company, team, start, end, status and a task-type filter. I'd rather reuse it than patch the "today" query or add a new one. It needs a string task type, so I convert with String.valueOf(taskType). For the other leading filters I pass -1, empty strings and zeros, and null for the trailing two. These are probably "no filter" values, but I still need to check the parameter order and what each sentinel means.

The manager-activity UI test should now expect exactly one item in the today list, with GD0001 first. The mocked backend data and any other callers of orderListToadyByStatus still need a look.